When you open Properties on a folder, the panel shows no type row, so nothing says it is a folder. Folders from a picked local tree also give no sign that they are a read-only local mount that was never uploaded to the cloud. Users should see both.

At present PropertiesText shows a Type row and a Size row only for files, followed by modified and created times and the containing folder. A folder therefore gets no type at all. The mount lookup that would identify a local folder is not available, but local entries appear to carry ids beginning with "piko-local-". So I'll add an else branch that shows localized "Type" and "Folder" labels. Inside it, when the id has that prefix, I'll add one more line saying "Read-only local mount; not uploaded to cloud". Checking the id prefix is cheaper than rebuilding a mount lookup. It is probably reliable, but I still need to confirm that every picked-tree folder really gets that prefix.

To test this, I'll long-click the "2024" folder inside the picked tree in LocalFolderUiTest, choose Properties, and assert that the dialog's texts contain "Type", "Folder" and the mount note. A matching test for a cloud folder should show Type/Folder without the mount note. I'll also update the comment above PropertiesText.